The discover feed parser no longer fits the reworked discover item model and the shared response-parser base. The model's constructor parameters were renamed, template lookup and colour parsing are now reached differently, and the parser base is no longer a class to extend. Until the parser is brought in line, this code does not build and the discover feed cannot be parsed. The parser should match the current model and base while parsing exactly as before: same templates, same gray colour fallback, same dropped items.

Today DiscoverItemParser extends ResponseParser<DiscoverItem?> by calling its constructor. It resolves the template through DiscoverItem.helper.fromServerName and returns null for an unknown name. It reads the info colour with a free parseColorOrDefault call that falls back to Color.GRAY. It builds the item with named arguments verifyInfo, latest, hideSubscribe, hideActivity and hideComments. From these call sites, the base type is probably now an interface, the template lookup probably now sits on DiscoverItem itself, and the colour helper is probably now a String extension. Those declarations still need a look before I rely on them.

I want to change the call sites rather than add compatibility aliases such as a leftover helper object or a wrapper under the old colour-function name. Aliases would keep two ways of doing one thing and hide how the API is meant to be used now. The renamed arguments are the risky part. Because every argument is named, the compiler catches a missing name, but it cannot catch a value passed to the wrong slot. So I map verifyInfo to postOwnerVerifyInfo, latest to articles, and each hide flag to its matching isHide parameter with care. I also need to confirm that the parser's parse members still count as implementations once the base is an interface.

Nothing in the parsing itself should change. A missing template key still throws from getString, an unrecognised template still gives null, and items without displayable content are still returned as null. A test should parse an item with distinct hide-flag values and a latest list and check that each ends up in the right property. It should also check that an unknown template gives null and that an unparseable text_color gives gray.